Thumbnails made from photos taken in portrait or upside down show up sideways or inverted. The code already has a rotation step, but it never runs because the photo's orientation is never determined. Thumbnails should come out upright, matching how the photo is meant to be viewed.

In ThumbnailImage, the code sets rotate to 0 and then builds an ExifInterface on origPath. It throws the object away, so rotate always stays 0. The block that follows only builds a Matrix and rotates when b is non-null and rotate is non-zero, so it is dead in practice. Any exception is swallowed silently. The fix is to keep the ExifInterface and read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, then map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270.

Flipped and transposed orientations are left at 0. The existing path only rotates, and handling mirroring would mean changing the matrix step too, which is a bigger change. I also log read failures through LogUtil.e instead of hiding them. A missing or unreadable EXIF still falls back to no rotation. A test should check that an image tagged ROTATE_90 gives a rotated bitmap, and that one with no EXIF stays as it is.